On the keep-watch execution screen, the on-site picture grid has no working way to add a photo, so a guard cannot attach pictures to a keep-watch record. The grid should offer an add cell while fewer than six pictures are held. Tapping it should take a photo through our camera screen, which hands off to the system camera. The photo should then appear in the grid, the picture counter should read "1/6", and tapping the photo should open it in the photo browser. The flow needs a test, and the console launcher should be able to answer the system camera.

Today `PictureGridAdapter` reports `pictures.size()` as its count and `getItem` returns the picture at that position. An empty grid therefore shows nothing at all, and no cell can start a capture. `CreateReportMalfunctionActivity` already compares the clicked item with "add", yet this adapter never returns that value. So the add cell is missing at the adapter level, not only on the keep-watch screen. For the grid on `ExecuteKeepWatchActivity` (`R.id.locale_picture_grid`) to offer a capture, the adapter has to be able to show a trailing add cell.

I want the add cell to be opt-in: a second constructor taking an `addable` flag. A grid that only displays pictures keeps the single-argument constructor and behaves as before. When the flag is set, the count is `pictures.size()` plus one while fewer than six pictures are held. `getItem` returns "add" at position `pictures.size()`. `getView` sets `R.drawable.picture_add` and makes `R.id.add_picture` visible for that cell. At six pictures the extra cell disappears, so the limit is enforced by the grid itself.

Adding that cell changes what `getCount()` means, and `CreateReportMalfunctionActivity` computes its remaining-picture count as `6 - pictureAdapter.getCount()`. With the add cell counted, that would be off by one. It should count from `getPictures().size()`, and the nearby comment should talk about pictures held rather than the adapter count. That activity also switches to the addable constructor. The keep-watch activity probably needs the same constructor and a click handler that sends "add" to `EwinCameraActivity`. I still need to check how it wires the grid and updates `R.id.picture_count`.

The test opens mission location 11021 and checks that the grid holds exactly one cell and that the cell's `add_picture` view is visible. It then clicks the cell and expects an activity started for result. It builds `EwinCameraActivity` from that intent and takes the system capture intent it starts. It writes an empty file at the `MediaStore.EXTRA_OUTPUT` path, standing in for the camera. It feeds `RESULT_OK` back to the camera screen, then passes that screen's result code and intent back to the keep-watch activity. After that it expects the counter to read "1/6" and the grid to hold two cells. Clicking position 0, now the photo, should start `BrowsePhotoActivity`. This ties the flow from add cell to camera to grid to viewer together on one screen.

The console `Launch` runner walks screens by tapping. It would stall at `ACTION_IMAGE_CAPTURE` because nothing answers it. So it should write a small 8×8 JPEG to `EXTRA_OUTPUT`, print that the camera takes a photo, return `RESULT_OK`, and settle the same way as after a tap. A few related test expectations also move (a third inspection mission, 504, and unread totals of 3 then 2). They belong to the same fixture update.